The hyperlink handling in the row and column removal actions, and in the sheet's shift logic, calls XPOIHyperLink through cryptic accessors like i(), k() and h(). It is very hard to tell which call returns the cell range, the sheet id or a copy. We want these call sites to read clearly, with no change in behaviour, so future maintenance of undo and shift logic is less error-prone.

In RemoveRowsAction, the undo path re-registers saved hyperlinks through the registry's a(), passing XPOIHyperLink's i() and k(). The capture path keeps links whose k() matches the sheet id from o().c() and whose a()/b() span overlaps the selected rows shifted by one. It then stores h() rather than the registry entry. From that usage, i() is the link's cell range, k() its sheet id, and h() a copy. Nothing at the call site says so. RemoveColumnsAction and the shift methods in XPOISheet, which call the setters a/b/c/d, have the same problem.

I'll call the descriptive names getCellRange, getSheetId and copy here, and setStartRow/setEndRow/setStartCol/setEndCol in the sheet code. I'm not renaming the generic a()/b()/c()/d() getters, because they come through the org.apache.poi.ssf.j interface. XPOIHyperLink itself needs to gain those names, and I still need to check for other callers of the old ones. The overlap bounds, the sheet-id check and the storing of copies stay exactly as they are. A test should remove rows that overlap a hyperlink, undo, and confirm the link's range and sheet are restored. A matching test should do the same for columns.